The full-screen alarm screen still refers to the launch button's old animation field names, so it probably no longer builds or the button's pulse never starts. When an alarm shows, the launch button should animate again, as it is meant to draw the user's attention.

In the setup of FullScreenAlarmActivity, right after the toolbar gets its close icon and click handler, the code clears binding.launchButton.animationStopped and then calls binding.launchButton.animator.start(). Since only this file needs to change, I take it that the launch button view already exposes animationCancelled and scaleAnimator. The old names are then either gone, which breaks the build, or leftovers that no longer drive the animation. I point both statements at the current fields. I could add alias fields in the button class instead, but that would leave two names for one piece of state, so I won't.

The order matters and stays the same. The flag must be false before scaleAnimator.start(), because the button's listener probably checks animationCancelled to decide whether to keep repeating or to stop. That is what the existing comment about resetting the stopped flag describes. Other places that use animationStopped or animator still need a look. A test should check that showing the alarm leaves animationCancelled false and scaleAnimator running.